The Robolectric tests for the live-room screens leak state between tests. A course/live-room page opened by one test stays alive, and its network replies land during the next test. Later tests then flake or see wrong events. Each test should leave no such pages or pending replies behind.

Several test classes open course/live-room pages: the live-room test in this file, the pre-live list, the course list, the player, search, the live tab and the hybrid course page. None of them tears anything down, so those activities stay alive after a test ends. Their in-flight HTTP replies and event subscriptions then fire into whatever test runs next. The clearest sign is in the hybrid course test: a course page left open underneath also takes the "play" event and asks for course 0. The fix is to have LiveBroadcastVideoActivityTest record every controller it builds and offer a shared closePages. That method destroys the pages still alive, clears the record, and waits briefly so late replies land before the next test.

For this class, I only need an @After tearDown that calls LiveBroadcastVideoActivityTest.closePages. I could give each class its own cleanup, but sharing one helper puts the list of open pages in one place, since the pages are built through that one controller factory. Every class that reaches those pages gets the same @After hook. A test should check that a later event or reply no longer reaches a page from an earlier test.